The merchant "edit commodity" page positions its header from a node measured with the selector ".saiduoduo". That selector does not fit the fixed-top-bar convention the other merchant pages are moving to. The header margin is also produced as a bare number, and the "px" unit is added only inside the render code. I want this page to measure the shared ".status-bar" node like its sibling pages. Its header margin should already be a ready CSS length, and it should not break before anything is measured. The setup function should be smaller. Loading, form editing and submit behaviour must stay exactly as they are.

Today the setup does several jobs. It keeps an `activeNode` ref and derives `marginTop` as `activeNode.value.top + 5`, returned as a `Number`. The render function turns that into a string and appends "px" for the header's `margin-top`. In `onReady` it queries ".saiduoduo" and feeds the measured rect into the header offset. The onReady comment says a height of 60 gives 80 and 100 stays 100. In `onLoad` it reads the "type" option, `parseInt`s it into `state.commodityID`, and calls `getGoodsInfo()`. After that comes a long inline render function: the header with the back button, the image picker, three inputs for name, price and stock, and a submit button that always calls `updateGoodsInfo()`.

The sibling merchant pages are moving to the same shape. They measure ".status-bar", use a computed margin that yields a "…px" string, and pass lifecycle and render work to separate pieces. This page is the odd one out. It still measures ".saiduoduo" and still does unit formatting inside the render. I'll switch the selector to ".status-bar". I'll also make `marginTop` a `computed` that returns a `String`: `((top ?: 0) + 5).toString() + "px"`. The `?: 0` matters because `top` is probably nullable before measurement, and the old expression had no guard. With the guard, the first render gets "5px" rather than failing. The existing comment's example still holds, since a top of 100 gives "105px".

I could keep `marginTop` numeric and go on formatting in the render. I'm not doing that because the render is being moved into its own piece. It is cleaner if that piece takes a finished CSS value and doesn't need to know about units. The companion page already uses the string form for `marginTopRef`, so this keeps the pages consistent.

For the split, I'll build the `onLoad` callback and the render from separate constructs, `CommodityOnLoadHandler` and `CommodityEditContent`. They need shared, mutable access to setup locals, so I'll wrap them in `kotlin.jvm.internal.Ref.ObjectRef`. That covers `commodityFrom`, `statusBarHeight` and `marginTop`, and it matches the `Ref.ObjectRef` pattern the companion page uses for its state. The load handler and the content must get the same `commodityFromRef`. Otherwise data fetched by `getGoodsInfo` might not reach the inputs. The content also gets `goBack`, `state`, `updateGoodsInfo`, `chooseImage` and `addGoods`. Passing `addGoods` must not change the submit button, which still calls only `updateGoodsInfo`. This file probably needs imports for `ComputedRef` and the JVM `Ref`, and I need to confirm they don't clash with the Vue `Ref` type, as the management page had to alias it.

The new content must still render an element with class "status-bar". If it doesn't, the `onReady` query's `res[0]` will not be a `NodeInfo` and the cast fails. It must also keep the `--status-bar-height` variable and every input binding: raw typed text for price, and string stock after any edit. The load handler must keep the same rules. A missing "type" means no fetch and the default form. A non-numeric "type" still gives NaN through `parseInt`.

Tests should pin several things. Before measurement the header margin is "5px", and after a top of 100 it is "105px". The query targets ".status-bar" and finds a node. Opening the page without "type" triggers no fetch, while opening it with "type" sets `commodityID` and loads the goods into the shared form. Editing the inputs updates `commodityFrom`. Submit calls `updateGoodsInfo` and never `addGoods`.